The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.tvAmount`. Generated `R` classes expose view ids as `R.id.*`, so these references probably fail to compile. The bindings should resolve the same views through the standard id class, so the module builds and binding works as before.

Each `bind` method assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way `id` names the first absent view for the error. In this class the lookups are `tvAmount`, `tvName` and `tvText`. The problem is only the qualifier. The code references a nested `R.ViewIds` class, while the resource class normally nests view ids under `id`, so these references probably do not resolve.

I could add a `ViewIds` alias somewhere instead. Switching every reference to `R.id.*` matches what the binding helpers expect and keeps things conventional. The lookup order, the null checks and the `missingId` break stay as they are; only the constant source changes. The sibling bindings (`ItemRoamingBalanceActiveBinding`, `FragmentPricePlanPageBinding` and others) need the same edit, and any remaining `R.ViewIds` use across the project still needs a search. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id raises the error naming that id.